When the PDF viewer's top menu is folded away and the user starts a text search, the search box opens with the top bar still hidden. The search should bring the top bar back into view. After the search is closed, tapping the page should go on hiding and showing the bars in step with what is actually on screen.

At present `showSearchTextBox` in `PdfViewerActivity` returns early if the keyword box is already visible. Otherwise it swaps the default menu and draw toolbox for the search UI, but it never looks at `top_container`. If the top menu has been folded, the container stays GONE and the search field sits in a hidden bar. The existing `search` test only passes because it taps `btn_put_down` first to unfold the menu. So when the container is GONE I make it VISIBLE, hide `btn_put_down`, and set `PdfViewerFragment.topcontanervisible` to true. That flag probably drives the tap-to-toggle logic. If I showed the view without updating the flag, the next page tap would toggle the wrong way.

For the test I drop the `btn_put_down` tap, so the search starts from the folded state the viewer opens in. After the search box closes, the test taps the page once and expects both `top_container` and `bottom_container` hidden. A second tap should show them both again. That pins the flag staying in step with the visibility the search left behind.